The OkHttp log output is meant to be URL-decoded so Chinese and other encoded text is readable. Right now properly encoded sequences like "%E4%B8%AD" show up still encoded in the log. Stray percent signs such as "50%" must still log without errors.

Each line from the HttpLoggingInterceptor goes through URLDecoder.decode before it reaches the Logger. To keep the decoder from failing on a bare "%", the code first replaces every "%" with "%25". That also turns valid escapes into literal text: "%E4" becomes "%25E4" and decodes back to "%E4". So no percent escape ever gets decoded, which defeats the point of the decode step noted in the Chinese comment.

The fix is to escape only a "%" that is not followed by two hex digits, using a negative lookahead in the replaceAll pattern. Dropping the pre-escape entirely would bring back exceptions on stray percent signs. A trailing "%" or "%Z1" still gets escaped. A "+" still turns into a space, as the comment says. Bad UTF-8 byte runs probably decode to replacement characters rather than failing. A test should pin down that "%E4%B8%AD" logs as the Chinese character, that "50%" logs as "50%", and that mixed-case hex is decoded.